The credit history screen's observer code is hard to read and produces compiler warnings. It uses a raw Observer with an Object parameter, an unchecked cast to a list of history entries, and an import that nothing uses. The row that sums entries with no category is named `today`, although it is not tied to any date. I want this code cleaned up to be type-safe and clearly named. The list the user sees must not change: the same categorised rows, the same summed row, and the same rule for dropping a zero sum.

Right now `viewModel.history` is observed with a raw `Observer` whose `onChanged` takes an `Object`. Inside it, the code reads `viewModel.history.getValue()` into an `Object data` and casts that to `List<HistoryEntry>` in the for loop. This compiles only with raw-type and unchecked warnings. The accumulator for uncategorised entries is called `today`, which suggests a date when it is really the merged row. The `LiveData` import is unused.

I'll parameterise the observer as `Observer<List<HistoryEntry>>` so `onChanged` receives a `List<HistoryEntry>`. I'll iterate over `viewModel.history.getValue()` directly, which drops the intermediate `Object` and the cast, and I'll remove the unused import. This only type-checks if `history` is declared with a matching element type in `CreditViewModel`, which I still need to confirm. `List` and `HistoryEntry` are already used in this file, so no new imports should be needed. I'll rename `today` to `merged` throughout, but leave the logic alone. The first uncategorised entry is still copied into a new `HistoryEntry`, later ones add their `value` to it, and the row is added only when it is non-null and its value is not 0.

Because behaviour should stay identical, a test should pin down the existing rules. Categorised entries pass through unchanged. Uncategorised values 5 and -2 give one row of 3, while 5 and -5 give no row. Delivering the same list twice gives the same sum. The delivered entries' own values are never modified. The progress bar is hidden after the first delivery.